The inbox notification fragment no longer compiles. UserSession, AppInjector and MovieReviewDialog have moved to new packages. Separately, new inbox messages broadcast while the screen is open should be picked up by a receiver that sits beside the fragment and added to the list. Today the fragment can't be built, and live messages can't reach it from that receiver.

The fragment still imports UserSession from shared.core.data.user.session, AppInjector from com.movie.bms.injection, and MovieReviewDialog from com.movie.bms.views.activities.rating. Those classes now live in com.zenreno.config.user, com.movie.bms.di and com.movie.bms.views.activities.dialogs. The other inbox screens are getting the same AppInjector import fix, so I only need to repoint these three imports. Nothing in the fragment body that uses them has to change.

The new broadcast receiver is a separate class in the same package. It parses the "MESSAGE" extra into a MessageModel and calls fragment.addMessage. Right now addMessage is private, so the receiver can't call it. I'll make it package-private rather than public, because only the package needs it. addMessage stays as it is: it saves the last text and stamp through the presenter even when the adapter is null, and skips only the list update. A test should cover both paths. It should check that a received message reaches addMessage and that the text and stamp are saved. It should also check that a null extra or a detached view doesn't crash.